In PersonalInfoModule, the logger property and its provider are named as if they were a preference store, but they hold and build the domain's AppLogger. The names should describe what they are, so readers don't mistake the logger for a preference store.

PersonalInfoModule keeps a lazy property called preferenceStore of type AppLogger. Its provider, providePreferenceStore, returns loggerAggregator from the ProfileDomainConfig it resolves through container2. The public logger() function just returns that property. Nothing about it deals with preferences, so the name misleads anyone reading the module or looking for where logging is wired. I'll rename the property to appLogger and the provider to provideLogger. Behaviour stays the same: it is still lazy, it still resolves the config on first access, and logger() keeps its name and return type.

logger() is public and stays as it is, so outside callers should be unaffected. The property is internal, though, so code elsewhere in the same module could reference preferenceStore directly. I need to search for that and update those uses. No new test logic is needed. An existing test that checks logger() returns the config's loggerAggregator should still pass unchanged.